Feed and comment texts posted with an @-mention or a #topic# should link to the person and to the topic's feeds. Today they are stored and shown as plain text. Once they carry link markup, tests that compare stored or listed feed content and comment messages to plain strings need to keep comparing on the readable text.

FeedPagesTest compares f.getContent() of the newest feed with "Form commitLeave request". It also compares the "message" field of a stored comment row with "Noted". Both checks assume the saved text is exactly what the user typed. Feed content and comment messages are probably about to carry markup for mentions and topics, so a raw string compare would break whenever that markup appears. I want these checks to stay about what the user sees. So I pass the value through SpannableUtil.getText before comparing, and I do not hard-code the markup into the expected strings. That way the assertions hold for plain text now and for linked text later.

The same wrapping is needed wherever tests match on raw content: the lookup helpers in FeedDetailTest, the check in NewActivityTest, and the list search in VoiceMapJobsTest. A new test in FeedMoreJobsTest should pin down that the mention and the topic in the shown text are real clickable links. I use the fully qualified class name here instead of adding an import, which keeps the edit small.